The TON wallet gateway's interface is awkward to implement and to call. Several suspend members are typed against particular continuation classes instead of the plain result they produce, so callers must build a matching continuation type. Some members are also mislabelled: the key getter is called getNetwork, and fee estimation and account update have their argument types swapped. The gateway should state each member's real input and result type. It also needs two missing abilities: loading the stored TON wallet, which the jetton fee estimate needs, and forgetting in-memory state on logout.

Today the interface ties four suspend members to particular continuation classes. estimateFee and updateAccount take ContinuationImpl, sendTransaction takes UpdateWalletContinuation, and signTransaction takes BalanceJob. The doc comment even tells callers to pass the matching continuation type. Nothing in those signatures says what the call produces, and only code holding exactly that class can call them. The members are also mismatched. estimateFee takes a TonToken while updateAccount takes EstimateFeeTxData, and getNetwork returns a PrivateKey2. The cause is that the signatures name concrete continuation classes instead of the produced value.

I am giving every member a Continuation<? super T> for its real result. estimateFee takes EstimateFeeTxData and yields a BigDecimal. updateAccount takes a TonToken and yields a BigInteger. sendTransaction and signTransaction yield Unit. getNetwork becomes getPrivateKey, because the name should match the PrivateKey2 it returns. I am dropping the doc comment about matching types, since it no longer holds. A Kotlin implementation can then write ordinary suspend functions. I prefer this to keeping the concrete continuation classes and adding casts at the call sites.

Two members are missing. getTonWallet returns the stored TON wallet, or null before one is created; the jetton fee estimate needs it. clear runs at logout and drops what the gateway keeps in memory, while the rows go with the credential. The supertypes WalletRemote and TonDataSource keep their generic arguments. Every implementation and caller of the renamed or retyped members needs updating, and call sites of getNetwork probably need a look. Tests should check that getTonWallet returns null before a wallet exists, that fee estimation gives a BigDecimal for the given EstimateFeeTxData, and that clear empties the in-memory state without touching stored rows.